The membership feature view model no longer fits the updated user repository and profile type. Its email-verification check still casts the user data to the old profile class. The screen also has no way to know whether a user refresh it started is still running, so it cannot reflect that state. It should be able to ask, and the answer should reset whether the fetch succeeds or fails.

Today `userRepository` is a bare constructor parameter, yet both the `isEmailVerified` getter and `refreshUser` reference it. A plain parameter is not visible inside member bodies, so it has to become a `private val`. The getter also casts `userDataLiveData.value` to `UserProfile?`. Other view models now treat `userDataLiveData` as `LiveData<UserProfile2?>`, so I can drop the cast and the import in favour of `UserProfile2` and call `isEmailValid()` through a safe call. Before any data arrives it still yields false.

For the refresh state, I set a private `refreshing` flag to true before `fetchUser()` and clear it in `addOnCompleteListener`. I use the completion listener rather than a success listener so that failures and cancellations also clear the flag. This probably assumes `fetchUser()` returns a Play Services `Task`, which I need to confirm in the repository. `isRefreshing()` exposes the flag as a plain read rather than LiveData, so callers have to poll it. One edge to keep in mind: if two refreshes overlap, the first one to complete clears the flag while the second is still running. Tests should pin three things: the flag is true right after `refreshUser()`, it is false after the task completes both successfully and with an error, and `isEmailVerified` is false when no user data has arrived yet.